The search screens (artists, profiles, events, pages) are full of explicit casts on every view lookup, such as `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(EditText)`, `(SeekBar)` and `(HorizontalScrollView)`. The view lookup API is now generic and infers the type from the field being assigned, so these casts are redundant noise. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. I want the search fragments' view lookups cleaned up so the code reads plainly, with no change to what the screens do.

In `SearchArtistsFragment`, each view lookup into a specifically typed field is written as an explicit cast around `findViewById`. This happens in the fragment's view creation, where `mEmptyTitle`, `mRecycler` and `mPullRefreshView` are bound, and in the inner helpers that bind `mNameText`, `mNearText`, `mRangeText` and `mRangeSeekBar`, plus the tab widget's `mScroll`, `mNameTab`, `mCityTab`, `mDistanceTab`, `mDateTab` and `mMusicStylesTab`. Lookups into fields typed as plain `View`, such as `mEmpty`, `mReportButton`, `mNameContainer` and `mNearButton`, already have no cast. So the code uses two styles side by side.

The casts exist because `findViewById` used to return `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast into an already-typed field redundant. This relies on the project compiling against an SDK where the generic form exists. I need to confirm the compile SDK level before touching anything, because without it none of the edits compile.

The fix is to drop the cast wherever the result goes straight into a field of the matching type, and change nothing else. I considered adding a small typed helper, or moving to view binding or a binding library. Either would be a much bigger change and would alter how the fragments are structured. Plain inference removes the noise with no new code.

The edge case to watch is any lookup with no assignment target. A chained call like `((TextView) v.findViewById(...)).setText(...)`, or a lookup passed directly as a method argument, still needs its cast, or inference has to be steered differently. For those I'll leave the cast in place rather than force it.

Runtime behaviour should stay the same. Before, a mismatch between the field type and the inflated view threw `ClassCastException` at the explicit cast. After, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still throws at the same point. Nothing about the listeners, the seek bar's `setMax(DISTANCES.length - 1)`, the debounced name watcher or the tab colours changes. I also have to be careful with custom subclasses. In the pages fragment, `mRecycler` is a `RecyclerViewWithEmpty`, and inference will target that type exactly as the old cast did, provided the field is declared with that type. That is worth a glance in each file.

The same redundant-cast pattern appears in `SearchProfilesFragment`, `SearchEventsFragment` and `SearchPagesFragment`, including `mAgeContainer` and `mAgeView`, the tab text views, `mProfilePhoto` and the filter button views. Those should get the same treatment so the search screens stay consistent, and other fragments probably follow the same style. Once no cast remains in a file, some imports may become unused. I'll check each file for unused imports, keeping any that are still referenced by field declarations or anonymous listener types like `TextView.OnEditorActionListener`.

For verification, there is no new logic to unit-test. The important checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass through each search screen should confirm that the layouts inflate, the recycler loads and pull-to-refresh works. It should also cover the name, near and range filters and switching between filter tabs. Any `ClassCastException` there would point to a field whose declared type doesn't match its layout view.